The shared UI helper for loading product images into views is named after the image library it uses. The helper that formats prices to two decimals has an opaque name, m2. Price and image code is hard to read. I want both helpers renamed so their names say what they do, with no change in what users see.

Every adapter and screen that shows a product binds its image through UIUtils.picassoImage, passing a view, a URL and a placeholder drawable. It formats prices through UIUtils.m2(value, 2). In this course row, that covers currentPrice and the struck-through original price. The first name ties callers to Picasso rather than to the purpose, and the second name tells a reader nothing. That is the whole problem; the behaviour itself is fine. So I am renaming the helpers to loadImage and formatDecimal. The arguments stay the same: the same placeholder drawable and the same scale of 2.

The definitions in UIUtils need the new names. Every caller has to move with them: the shop-car book and course adapters, the order-confirm adapter (including coupon amounts and the invoice shipping line), the pocket-book screens, the order row util and the parent-classroom adapter. I'm renaming instead of adding aliases so that only one name survives. I still need to check that no other call site keeps the old names. A compile of the whole project will confirm the rename is complete. A small unit test should pin down that formatDecimal with scale 2 returns exactly what m2 returned for typical prices.